Several component classes refer to classes in the com.onesignal package through short, unclear names: x1_2 for the notification/logging helper and u1_2 for the shared executor singleton. Readers of the component wiring cannot tell what these dependencies are without opening them. Those classes should carry descriptive names, and every reference in AppComponentImpl should use them, with behaviour and wiring left unchanged.

In AppComponentImpl the notificationManager field is typed as com.onesignal.x1_2 and built with its no-arg constructor. The executorWrapper handed to DispatchSetFactory and the other factories is taken from the static field com.onesignal.u1_2.U. Neither name says what the thing is. The constructor comments already stress that this one executor is shared by every factory that takes it, so it is worth knowing at a glance that it is the main-thread executor. The same class is used elsewhere as a logger with static calls like m, B and v, so its role reads more like logging than notification management. The rename is project-wide: x1_2 becomes AdLog and u1_2 becomes MainThreadExecutor. Other components (AppComponent5, AppComponent, AppComponent2) and call sites such as MediationAdListener switch over together.

Here I only retarget the type, the constructor call and the static reference. I keep the member name U and the field name notificationManager, and I leave the CachedProvider wrapping and the assignment order alone, since the comments say later factories depend on that order. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names and that the executor wiring is untouched. An existing test that builds the component and resolves dispatchProvider should still pass.